The static flags on NGApplication that drive the grayscale display have misleading names. releaseFlag really means the current time falls in a configured date range and gray mode should apply. sessionExpired has nothing to do with sessions: it means a tab that can be grayed is visible. enableFlag means a list reload is pending. Readers misread these conditions, so the names should say what the flags mean.

DatesManager sets NGApplication.releaseFlag to true when currentTime falls within a DateRange's startDate and endDate. It sets the flag to false otherwise, and also when the load result is empty or null. applyGrayFilter and SlideShowViewII.setDotSelected gray things out only when releaseFlag and sessionExpired are both true. The fragments FraMyCourse, FraTopic, FraNavigation and FraSuggestion set sessionExpired to true when they become visible or resume, and to false when they are hidden or paused. enableFlag is a one-shot signal that FraSuggestion and ActivitySuggestion clear before reloading without cache. None of the three names describes its behaviour, and "sessionExpired" next to an unrelated sessionDialog is actively confusing. The behaviour is fine; only the names are wrong.

I'm going for a plain rename: grayModeActive, grayableTabVisible and listReloadPending. I'm not restructuring into accessors or a state object, because every reader and writer is a simple static field access and a rename keeps the semantics identical. Every reference has to move together, including the class comment and the inline comments in DatesManager, SlideShowViewII and FraSuggestion, and the test host reset in AppHost. The remaining files that touch these fields still need a sweep so nothing is left referring to the old names. Tests should pin down that grayModeActive follows the date-range check, that the gray filter and dot highlight need both flags, and that the reset clears all three.